The tap-only branch of the pointer input handler, and its constructor doc, describe its inputs as a "snapshot box" and a "list state". The values are actually the book state and the chapter index. The misleading names make the tap logic hard to follow. Names and docs should say what the values really are, with no change in behaviour.

In the default branch of the handler's invoke, I read callback into a local named snapshotState and target into a local named listState. I pass them, together with state, to a new TapStateAction inside ComposeCalls.detectTaps. The constructor's Javadoc uses the same wording. In this kind, the MutableState holds the book and the MutableIntState holds the current chapter index. Calling an int holder "listState" especially suggests a scroll or list position it is not. I'll rename the locals to book and chapterIndex and update the Javadoc to match.

The cast on callback can probably go, since the field seems to be typed as MutableState already. I need to confirm that before dropping it. target is declared as Object, so its cast to MutableIntState stays. Nothing else about the call changes: the same three values go to TapStateAction in the same order, and the suspended/unit return handling is untouched. This is purely a readability fix, so no new test is needed. Existing tap behaviour tests should pass unchanged.